On the refer-a-friend screen, three things go wrong. On first use, the contact list stays empty after the user grants contacts access; they have to leave and reopen the screen. The navigation button's jump back to the dashboard does not clear the screens above it as intended. The email check in the referral form rejects ordinary addresses, such as ones with capitals, digits or hyphens in the domain or with several domain parts, yet accepts some with no dot at all. The screen should fill itself once access is granted, navigate back cleanly, and validate emails sensibly.

In onCreate the screen calls checkPermission() and then runs the contact queries straight away. The permission request is asynchronous, so on first launch those queries run without READ_CONTACTS, throw, and the catch shows the permission toast. Nothing reacts when the user then grants access, so the list stays empty until the activity is created again. The simplest fix is to override onRequestPermissionsResult and call recreate() when our request code comes back granted. That reruns the whole onCreate path, now with access in place. I prefer this to moving the contact loading into a separate method, because that setup is long and tangled with the layout. I only recreate when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An interrupted request comes back with an empty array, and a denial should leave the toast as it is. Recreate only runs on a grant, and checkPermission probably skips the request once access is held, so a loop seems unlikely. That still needs a look.

The navigation handler calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only NO_HISTORY survives. Changing the second call to addFlags keeps both flags. The same pattern appears in other activities, and they get the same correction.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+" has an unescaped dot, which matches any character. It also only allows lowercase letters in the domain. So an address like "a@abcd" passes, while addresses with uppercase, digits or hyphens in the domain fail. Domains with more than one dot, like a co.uk address, fail too. I am replacing it with a pattern that takes domain labels of letters, digits and hyphens, needs at least one escaped dot, and allows repeated dotted parts. The same expression appears in both the accept branch and the message branch, so both have to change together. Otherwise the error text would disagree with the decision.

Tests should check the following. Mixed-case and multi-part domains are accepted. A domain without a dot is rejected. A granted result triggers one recreate, while a denied or empty result does not. The dashboard intent carries both flags.